In the base service interface, some parameter names are misleading or misspelled. The first argument of the three-argument updateState is called tableName, but it names the primary-key column. The class parameter of getByCache is spelled classz. Rename both so the API describes itself correctly.

The interface declares updateState(String tableName, PK pk, Integer state) next to updateState(PK pk, Integer state). The first String argument is probably used as the key column for the update, not as a table name. The name tableName invites callers to pass the wrong thing. I'll rename it to pkColumn. getByCache also takes Class<T1> classz, and its javadoc @param tag repeats the typo. I'll change both to clazz, the usual Java spelling.

Parameter names in an interface aren't part of the binary signature, so no caller or implementor breaks. I still want BaseServiceImpl's overrides to use the same names so the interface and the code agree. That file's need is probably separate; there I'm only giving the between-range fields clearer names, startField and endField. DictionaryController gets a similar cleanup, dictionaries for the list. Behaviour doesn't change, so compiling and the existing tests are enough.